The lazy DAO accessors in the database implementation class, deviceConfigurationDao and daoAccess, declare a local variable up front and copy the field into it inside the lock, only to return it afterwards. This is noisy and harder to read. The accessors should read cleanly while keeping their current behaviour: one shared, lazily created instance per DAO.

Right now each accessor declares a local, such as dbDeviceConfigurationDao or daoAccess. The method returns the field straight away if it is already non-null. Otherwise it takes the lock and checks the field again. If the field is still null, it builds the `_Impl` instance. It then assigns the field to the local inside the synchronized block and returns the local after the block. The local has no job beyond carrying the value out of the lock, and the pattern makes the method look more involved than the double-checked creation the comments describe.

I'll drop the local and return the field directly from inside the synchronized block. Returning from within synchronized still releases the monitor, and the value read is the same one the old assignment would have captured. The semantics stay identical. The fast path still reads the volatile field without locking, and the second check under the lock still stops duplicate DAOs. I'll apply the same shape to both methods so they stay parallel. A test should confirm that repeated and concurrent calls to each accessor return the same instance.